When a message is forwarded, the "【转自：xxx】" prefix shows the wrong sender name. The lookup uses the message's type code, not the sender, so it names some unrelated user or none at all. The forwarded text should credit the person who actually wrote the original message. The preview and the sent forward should both do this.

In ForwardFrag, the prefix text comes from presenter.getUserName(resendRecord.getMsgType()). It is built in two places: the preview near the top and the later block that builds msgText for sending. getMsgType is a message category, not a user id. So getUserName resolves whatever user happens to share that number. The fix is to pass resendRecord.getSenderId() at both call sites. The destination name already comes from Integer.parseInt(key), and I leave that alone. The same misuse of getMsgType as a user id also shows up in ChatPresenter.toChatRecord for the cachedUsers lookup, and in the avatar loading and head-image tags in ShowSearchMsgFrag and ChattingFrag. Those should switch to getSenderId together with this file.

For file forwards, where getSubType() == 3, the text is just "[文件]", so the name does not matter there. A test should forward a text record whose sender id differs from its msg type. It should check that the prefix names the sender, both in the preview and in the outgoing text.